Both the time-based and the location-based reminder tests reach their screens the same way. Each one clicks the profile view on the main screen, waits, and taps the wanted entry, and those three steps are written out separately in each test file. The reminders test also keeps its own application reference and notification lookup, although it already has a notifications helper. I want the profile navigation defined once, where every test can use it, and the duplicated setup removed so the tests read simply.

At present, openTimeBasedReminders in RemindersTest finds the ComposeView with id profileView on the phone's top activity, clicks it, settles for 500, and taps "Time-based reminders". LocationRemindersTest does the same three steps for "Location-based reminders", which is the only reason it imports ComposeView. I am moving these steps into an internal extension function on Phone, defined at the bottom of RemindersTest. It takes the entry text, so both tests become a single call followed by their existing check on the type of phone.top. I am not adding a member to Phone itself. The step depends on R.id.profileView and on how the app's profile works, so it belongs with the tests, not the generic driver. Making it internal lets LocationRemindersTest call it and drop its ComposeView import. The settle time and tap order stay exactly as they are, so behaviour does not change.

In turningRemindersOnSchedulesAlarmsAndAnAlarmNotifies, the local app variable is now used only for the broadcast receiver and the notification lookup. I am passing RuntimeEnvironment.getApplication() directly to onReceive and using the existing notifications() helper for the non-empty assertion, as the later test in the file already does. I still need to check whether the Context and NotificationManager imports are used anywhere else before I remove them. No new test is needed. The existing reminder tests should keep passing, including the check that phone.top ends up as the right activity.